The account tests for registration and login check each form validation rule in two separate steps: one clicks the button, and the next reads the field's error and compares it. This pairing repeats for every rule, so the sequence of rules being checked is hard to read. It is also easy to click one button and then read the wrong field's error without noticing. I want each refused submission to be a single step that names the button, the field and the expected message. The tests should check exactly the same messages as they do now.

Today there is a private static helper, error(activity, field), in the test class. It looks up the EditText and returns its getError() as a String, or null when there is no error. The register and login tests never use it alone. Every use follows a performClick() on the button, and the result goes straight into assertEquals. So each validation case spreads across two lines that must stay in step. The registration test has six such cases: email, empty password, short password, mismatched retype, name and address. The login test has three: bad email, null password and short password.

The need is for readability and less repetition. Because the click and the check always come together, I will replace error with one helper that does both. It takes the activity, the button View, the field id and the expected message. It clicks the button and asserts on that field's error. I considered keeping error and adding a second helper around it. Nothing else calls error, though, so keeping it would only leave dead code. The final successful clicks, such as the login click before idle(), stay plain performClick() calls. No error follows those, and the test goes on to other checks.

One edge case is null. The old helper returned a real null when there was no error, so a missing error showed up as "expected X but was null". I will use String.valueOf on the CharSequence instead. A missing error then becomes the text "null", and the assertion still fails with a readable message. None of the expected strings is "null", so a failing case cannot pass by accident. Trailing spaces in messages such as "Minimum Password 6 " and "Password Not Match " must be kept exactly as they are. The helper compares whole strings and trims nothing.

Nothing outside this test class changes. The typed values, field ids, button ids and message strings all stay as they are. The tests should still pin down both the order of the checks and the exact text of each message. For registration, each rule must only be reached after the earlier fields are valid. For login, the five-character password padded with surrounding spaces must still get the short-password message. A short doc comment on the helper will say that it clicks and then checks the field's error.